Every traced method, in this data-binding class and across the app, brackets its body with calls into `h.a`, named `e` for method start and `a` for method end. Those names say nothing about what they do. Anyone reading a binding, listener or runnable has to look up the helper to learn that these lines are entry and exit markers for hang (ANR) tracing, and the two one-letter method names are easy to swap by mistake. The tracing calls should have self-describing names. Behaviour, the numeric method ids and the order of the calls must not change.

Today each instrumented method in `EditDialogBinding` calls `com.renvozo.library.appcia.h.a.e(id)` first and `com.renvozo.library.appcia.h.a.a(id)` before it leaves. The id is fixed per method: 8547 for the static initializer, and 8542 to 8546 for `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. `hasPendingBindings` has two return paths. Each one has its own closing call, and the one inside the synchronized block runs before `return true`. The same pattern appears in runnables, dialog listeners, AspectJ closures, a broadcast receiver, enum ordinal maps and Kotlin classes.

The markers work. The trouble is that `h.a`, `e` and `a` carry no meaning. A reader has to open the helper to learn that these are enter and exit hooks for ANR tracing. In `hasPendingBindings` a misplaced `e` where an `a` belongs would look almost the same. I want the call sites to read as `AnrTracer.enter(id)` and `AnrTracer.exit(id)`, in a package that names the purpose. The ids and the placement stay as they are, so any existing mapping from id to method keeps working.

I considered keeping `h.a` and adding readable wrapper methods beside it. That would leave two spellings for the same thing, and new code would keep copying whichever one it saw nearby. A straight rename at every call site is mechanical and leaves one obvious name.

The instrumentation has to keep its exact shape through the rename. In `hasPendingBindings`, the exit inside the synchronized block must still run before `return true`, and the exit after the block must still run before `return false`. In `executeBindings` and `invalidateAll`, the enter and exit calls must stay where they are relative to the synchronized blocks and to `requestRebind()`.

Static initializers such as this class's `sViewsWithIds` setup, `SubModuleOrdinalMap` and `CropEnumOrdinalMap` are traced the same way and get the same rename. Kotlin call sites like `InvokeRunnable` and `AlphaUpdateListener` use identical fully qualified names, so they change the same way. The `InvokeRunnable` comment notes that an exception skips the closing marker. This rename does not alter that; it only changes the names.

Beyond the call sites, the tracer class has to exist with public static `enter(int)` and `exit(int)` methods that do what `e` and `a` do now. Two things still need a look. First, whether anything else refers to `h.a` by name: probably a bytecode or source instrumentation step, ProGuard keep rules, or a native or reflective lookup. Second, whether the old class should stay as a thin delegate during the transition.

A test should confirm that the project builds with no remaining references to `appcia.h.a`. It should check that each traced method still pairs one `enter` with one `exit` per normal return path, using the same id as before. A small unit test on `AnrTracer` can also confirm that `enter(8543)` followed by `exit(8543)` records a balanced span, the same way the old helper did.